The plugin update code spreads its action and update-check contracts across several unrelated packages under mismatched names. Because of this, the checker, launcher and reporters disagree on which interface they share. The contracts should live in one coherent place with consistent names, so the update flow is easier to follow and can be wired together reliably.

Today PluginUpdateChecker pulls PluginActionService and UpdateCheckProtocol from the updateprotocol package and implements UpdateCheckProtocol. Other classes in the update flow reference their service contracts from other scattered packages, such as protocol and callback. The launcher, the list callback and the result listener are being moved onto a single plugin.action package. The checker has to follow, or it will be the one class still bound to the old updateprotocol types. I keep the change to imports and the implemented interface name. The class body and its behaviour should not change, and the same goes for the instance-built tag that prefixes extraMsg in reportUpdateResult. I also import PluginUpdateProtocol here, probably because the checker refers to it somewhere further in the file. I still need to check that it is actually used.

The risky part is the set of other callers. Anything that obtains the checker through the old UpdateCheckProtocol type, or through a registration with the protocol service keyed on it, must switch to PluginUpdateCheckProtocol. Otherwise the service lookup quietly returns null. That needs a look across the project. A test should pin down that the checker is found through the renamed contract, and that the update-check flow and its reported results are unchanged.